The click and dialog listeners assign MockSessionActivity.ZERO, MainActivity.ZERO, AnswerBuilderActivity.ZERO and similar values to locals that are never read, and load InterviewStore.ROLES into unused variables. This is noise that misleads readers. Strip the dead code and leave behaviour unchanged.

In MockSessionClickListener, both the case 0 branch and the default branch open with an assignment of MockSessionActivity.ZERO to a local (i, i2). Nothing reads either local. The real work comes after it: the this$0 parameter check, then the score dialog or finish(). The same pattern runs through ScoreDialogListener, MainMenuClickListener, DialogChoiceListener, CallbackClickListener and others. ScoreDialogListener and DialogChoiceListener also hold unused List locals pulled from InterviewStore.ROLES. Reading a static constant into a dead local has no effect, so deleting these lines cannot change what any branch does.

Once no listener reads ZERO, I can drop the constant from MockSessionActivity, MainActivity and AnswerBuilderActivity. CallbackClickListener also reads SettingsActivity.zero, so that field probably needs a look too. After that I remove the imports that nothing uses any more, such as java.util.List in ScoreDialogListener. I also reword the CallbackClickListener doc, which currently ties each mode to a screen class. A test should pin down that each mode still runs its parameter check and then the same action as today: the dialog, finish(), or the callback.